Several adapters store their Context in fields with numbered names such as context6, context5, context3, context9 and context7. These names say nothing and differ from one adapter to the next, which makes the code harder to read. Each adapter's field should simply be named context, with no change in behaviour.

VipPrerogativeAdapter keeps the constructor's Context in a field called context6. It uses that field only once, in DensityUtils.getScreenWidth, to size each privilege cell to half the screen width. The number in the name has no clear meaning. The same pattern appears in UserListAdapter, SectionAdapter, GroupAdapter and WorkPriceAdapter, each with its own number. I'll rename the field to context in each adapter and assign it with this.context = context, because the constructor parameter now has the same name. Every use inside the class then points to the renamed field. The outcome must stay identical: the same Context object, the same width calculation, and the layout params changed only when the width differs.

I considered using a context held by the RecyclerHeaderFooterAdapter base class instead of a private field. I'm not sure the parent exposes one or what its visibility is, so a direct rename is the smallest safe step. Without this. the assignment would just assign the parameter to itself and leave the field null, so this. is required. In SectionAdapter I'll also drop a redundant cast in bindData, since the item is already typed as NearbyBean. There is no new logic, so the test only needs to confirm that the project compiles and that the cell widths stay the same.